The VIP push popup has three problems. A new user whose new-user popup is turned off, or whose daily count for it is used up, stays marked as new for good. Such users then never get the VIP or normal popups. A user who picks "don't show today" never sees that popup type again on any later day, when it should only last until the day ends. A delayed popup can also fire after its activity has closed. New users should move on after their first check, "not today" should mean today only, and closed screens should get no popup.

In the isNewUser branch of the popup decision, the "is_new_user" setting is cleared in one place only: inside the checkPopupCount success path, just before shouldShowPopup is set. If newUserEnabled is false, the branch returns from the subscribe lambda early. If checkPopupCount refuses because the daily count for "new_user" is used up, nothing happens. In both cases the flag stays true, so every later pass takes the new-user branch again and never reaches the VIP or normal branches. I'll clear the flag at the top of the isNewUser branch, before the enabled check. Then the first pass ends new-user status whether or not a popup results. The other option is to clear it separately in each early exit, but that spreads the same write over several paths and leaves room to miss one. The cost is that a new user who loses the first chance to a disabled config or a used-up count never gets the new-user popup. I accept that as the lesser problem, because the current behaviour shuts them out of everything else.

The "not today" problem comes from the key. checkPopupCount, setNotShowToday, isNotShowToday, resetNotShowToday and resetNotShowTodayByType all build "not_show_" plus the type with no date. Once it is set, it holds until something removes it. The daily counters already use a date suffix in yyyy-MM-dd, so I'll put the same date suffix on the not-show key. A new day then reads a key that does not exist yet. The other option is to store the date as the value and compare it on read. That works, but it breaks from how the counters are handled. In checkPopupCount I'll compute dateFormat and today before the not-show lookup, so one date string serves both the not-show key and the counter key in that call.

Every reader and writer of the key has to agree, or a flag set under one name is looked up under another. So setNotShowToday, isNotShowToday and resetNotShowTodayByType each build the dated key. resetNotShowToday removes today's key for new_user, normal_user and vip_user. resetAll probably clears these keys too, but I still need to check how it does that. If it removes named keys rather than clearing the whole "dialog_2026323" file, it will need the dated form as well. Keys from earlier days, and old undated keys left on upgraded installs, are never read again and sit in the file like old counters do. That is harmless but untidy.

There are some edges. The date comes from the device clock and default locale at each call. A flag set just before midnight is therefore gone just after it, which is the intended meaning. If the user changes the clock or time zone, the key moves with it. isNotShowToday and the check in checkPopupCount build the date at slightly different moments, so a check that straddles midnight could read different days. I can live with that.

For the delayed path, showAction runs from mainHandler.postDelayed. By the time it runs, the activity may be finishing or destroyed, and a popup attached to it then is wasted at best. I'll guard the call on the activity being neither isFinishing nor isDestroyed. The immediate path stays unguarded, since the activity is current there. Removing the pending callback when the activity is destroyed would also work, but that needs lifecycle hooks this helper does not own.

Tests should pin down several things. With new_user disabled, one pass turns is_new_user false, and the next pass goes on to the VIP or normal branch. The same holds when the new-user daily count is used up. setNotShowToday blocks that type for the rest of the day and no longer blocks after the clock moves to the next day. resetNotShowToday and resetNotShowTodayByType lift today's block. A delayed popup whose activity finishes before the delay runs out never shows.